Two problems in the French address geocoders need fixing. When FrAdresse falls back to matching street names by soundex, the prepared statements it opens for that scan are never closed, so repeated searches leak statements on the shared connection. Separately, when the result coordinate system cannot be obtained (for example an unknown EPSG code), a search still returns a point, but that point is left in the source system (Lambert II) and looks valid. It should return no point instead. Street labels that are null should not crash the soundex matching either.

In FrAdresse's soundex fallback, each branch (postcode, commune id, INSEE code) creates its own local PreparedStatement and runs the query. The finally block closes `stmt`, but that variable is never set to these statements, so they stay open. The simplest fix is to assign each `ps` to `stmt` so the existing finally block closes it, rather than adding a new close path in every branch. The same loop calls `new StringTokenizer(libSel)` and `itemCodeCommune.equals(...)`, which fail on a null label, so I guard both. FrAdresseLogipol has the same null-label pattern and gets the same guards. On an SQLException its `search` now also sets `m_numStreet` to "-99", the same value as for a street that is not found, instead of keeping the value from the previous search.

For the coordinate problem, FrAdresseGeoMedia's `search` catches any exception, prints it and returns `location`. If the transform fails, `location` still holds the untransformed point. Setting it to null in the catch block gives "no point" rather than a point in the wrong system.

In the test I want to prove that every statement the geocoder creates is closed. I don't want to depend on a mocking library, so I wrap the test connection in a `java.lang.reflect.Proxy`. The proxy forwards each call and records any `Statement` that a call returns. I hand the proxy to `init` under the `Connection.class` key. Then I run a successful misspelt search and a failing one, "boulevard inconnu", and assert `isClosed()` on every recorded statement, so the no-match path is covered too. For the transform, I re-init the geocoder with `sysCoordResultat` set to "EPSG:0" and assert that the same search now returns null.